The pack DAO reaches into unrelated helpers to do its SQL work. It builds query strings, adds placeholders, runs cursors and looks up columns through an ad library's internal class and through general-purpose view and bitmap utilities. Its fields have long names that don't match what they hold. Its suspend write calls don't say whether they run in a transaction. The DAO should use Room's own query, cursor, string and relation utilities, with clear field names, and its writes should run as transactions. Pack and sticker relation loading must behave as it does today.

Today PackDaoImpl loads two relations for a map of packs. One is cross-reference rows from pack_sticker_cross_ref keyed by packId. The other is sticker rows joined through that table. For each it starts the SELECT with pl2.m, an unclear helper from an ads internal package. It adds "?" marks with BitmapUtils.appendPlaceholders, runs the query with ViewUtils.query and finds the packId column with BitmapUtils.getColumnIndex. None of these belong to the database layer, so the DAO depends on code whose contract I can't read from its name. The write paths call CoroutinesRoom.execute without saying whether they run in a transaction.

The fix is to use Room's own utilities. A plain new StringBuilder replaces pl2.m. StringUtil.appendPlaceholders(builder, size) adds the placeholders, and note its arguments run in the opposite order to the old helper's. DBUtil.query(database, query, false, null) runs the query with no cancellation signal, and CursorUtil.getColumnIndex finds the column. The batching branch becomes RelationUtil.recursiveFetchArrayMap with the flag set to true. Both upsert and insert pass true to CoroutinesRoom.execute so each WhatsappPackTask runs in a transaction. I could wrap the existing helpers instead, but that keeps the ads-package import and the unclear utilities in the DAO. Calling Room directly is simpler and matches what the category DAO is moving to.

The field names are long, and some don't match the type they hold. The fields holding WhatsappPackUpdateAdapter instances are named as insertion adapters, and a PackSqlStatement is named as an update adapter. I'm renaming them to database, insertAdapter, deleteOrUpdateAdapter, updateAdapter, renameStatement, deleteOrphanStickersStatement and deleteCrossRefStatement. This follows the type and likely role of each field, not the old labels. The constructor still builds the same adapters and statements in the same order with the same kind numbers. The unkept instances stay as they are. The override upsert becomes execute, so the WhatsappPackSuspendFunction interface needs the matching name, and so does anything that calls upsert.

Several edge cases must keep working. Above 999 keys the loader still hands off to batching and returns early. At or below that, the placeholder count still equals the key count, and keys bind as strings from index 1 in key-set order. If the cross-ref cursor has no packId column, the index comes back -1 and the lists stay untouched, as before. The sticker join still reads the junction packId from column 3. The cursor is still closed in the finally block.

Other code has to follow. WhatsappPackTask, CollectionConsumerLambda and whatever else reads the old field names probably refer to them directly and need a look. The repository that casts its DAO to PackDaoImpl reads the database field, so it must use the new name. The category DAO gets the same treatment, including its insert becoming execute with the transaction flag. A new sticker-write file reads similarly named fields on StickerDaoImpl2. Those names need to line up with that class.

A test should check the generated SQL for a small key set: one placeholder per key and correct string binding. It should check that more than 999 keys goes through the batching path and still fills every pack's list. A result without a packId column should leave the lists unchanged. Sticker rows should land in the right pack's list through the junction column. It should also confirm that upsert/execute and insert run their task inside a transaction, so a failure partway leaves no partial write.